The app lock screen still loads the direct bank setting through the old BankPayManager singleton and the plain withLoadingView helper. Related screens are moving to the current API and loading-view helpers. This screen should fetch the direct bank setting the same way, with the same loading indicator and the same success and error handling.

Right now loadDirectBank in AppLockFragment calls BankPayManager.shared.directBank(ignore = true), wraps the call in withLoadingView(), and subscribes. On success it calls onDirectBankLoaded and on error it calls onDirectBankError. The matching fragments in this migration, such as OpenAccountFragment, RootActivity's extensions and ChangeDeviceFragment, now import ApiService instead of BankPayManager. They pull in the loading helper as singleWithLoadingView aliased to withLoadingView. I'll do the same here so the old import doesn't leave this file behind. The alias means the call chain keeps its shape, and I only swap the source call for ApiService.getDirectBank(ignore = true).

I need to check a few things. getDirectBank has to accept the ignore flag with the same meaning. It also has to return a Single that emits DirectBankResponse, because singleWithLoadingView probably only works on Single, and both callbacks already expect that response type and a Throwable. The disposable handling right after the subscribe call isn't touched. A test should cover two cases: a successful getDirectBank(ignore = true) reaches onDirectBankLoaded, and a failing one reaches onDirectBankError. In both cases the loading view should show and then hide.